The settings screen no longer builds. It still uses the old account status, preferences, LLM profile, polish style and palette types and their member names. The account, preference, style and palette code now lives under app.ai, app.draw and app.ime. On top of that, the settings tasks in app.listeners call into this activity and its companion under names it does not provide, and they read several fields directly. The screen needs to compile against the current types and keep its present layout and behaviour: account, subscription, devices, engine, polish styles and dictionary sync.

Right now SettingsActivity imports account.AccountStatus, config.Prefs, config.LlmProfile, polish.Style and theme.Palette. It also calls prefs.isSignedIn(), prefs.token(), prefs.hasSubscription(), prefs.styles(), prefs.currentStyle() and prefs.selectStyle(). For dates it uses AccountStatus.formatDate. The account section reads status, email, expiresAt, used, quota, resetAt, checkoutLinks, maxDevices and the per-device name, isCurrent and lastUsedAt. All of these belong to types that have been replaced. The preferences now come from app.draw.SettingsStore, which has hasLicenseKey(), licenseKey(), isSubscriptionActive(), polishStyles(), activePolishStyle() and setPolishStyle(). The account data is now app.ai.SubscriptionState. Styles are app.ime.PolishStyle, with systemPrompt, shots and isPreset. Date formatting moves to TextUtilsKt.formatIsoDate. Profiles become app.draw.BackendProfile.

I'll port the activity directly onto these types instead of adding a compatibility layer of old names over them. The other side has already moved: SettingsStore gained getPreferences(), engine(), setEngine() and signOut() for this screen. AccountService is now an ApiClient subclass whose fetchStatus takes the store as well as the token, so refreshAccount has to pass prefs. The palette is the one exception. The screen uses palette.text and palette.error all over, and KeyboardPalette calls these primaryText and errorColor. Two private extension properties at the bottom of the file keep every call site untouched.

I'm less sure about some of the field mappings. SubscriptionState's names don't line up obviously with the old ones. The subscription state string stands in for status, usedChars and quotaChars for used and quota, checkout for the links, and deviceLimit for the device cap. Others are unclear, though: what holds the email fallback, the expiry date, the reset date, whether a device is the current one, and when it was last used. The same goes for turning shots into "original => rewrite" lines. Before relying on those I still need to check them against the state and device classes, because the "这台" marker, the remove button and the dates all depend on them.

The settings tasks in app.listeners are the other constraint. They use older names: rebuildUi, openUrl, syncDictionary, showStyleDialog, and readProfile on the companion. They also read scope, account, testResult, email, inputValues, selectedPlan and selectedCycle as plain fields from Java. So those fields get @JvmField, and the method names become one-line delegates. toast is renamed showToast, and PLANS becomes plans, since the tasks use those names. syncDictionary as a delegate to refreshAccount looks suspect to me. I want to see what the caller expects before I settle on it.

Some edge cases need to survive the port. A null account while it loads still counts as a first purchase. An empty checkout map still shows the "can't get links" card. The plan filter still keeps only plans that have a "plan/cycle" key. The saved email in prefs still wins over the account's value. The cloud-engine warning and the dictionary buttons still depend on hasLicenseKey and isSubscriptionActive. The "恢复默认" button still shows only for preset styles.

For tests, a Robolectric check should confirm that the activity inflates with an empty store and with a store that has a key. It should also check that a SubscriptionState with devices renders the remove button only on non-current entries, and that the plan spinner lists only plans with links. The plain-text status line should match for each of the none, expired and active states.